In the connect-the-dots view, tapping the next dot of another stroke while the connecting line for the current stroke is still animating corrupts the stroke progress. The strokes can end up in the wrong state. A tap on the active stroke after it is already complete can also reach past its last point. Taps during an animation should leave every stroke's progress correct.

In the tap handler, I look up the next point of the active stroke with getPoint(progress + 1). I never check that the active stroke still has a point after its current progress. Once the active stroke is finished, that index runs past the end. If the tap misses that point, the loop over the other strokes checks each one's next dot. When one matches, it calls selectStroke and startLineAnimation right away, even if dotView.lineAnimator is still running for the previous stroke. The half-finished animation then probably commits its progress to the newly selected stroke, or both strokes get tangled.

My fix is a guard on the active stroke. If its progress is at or beyond getPointCount() - 1, the handler returns true and treats the tap as handled. I also skip switching strokes while lineAnimator is non-null. A tap on the active stroke's next dot during an animation still goes through its own existing path, so that path still needs a look.

The test taps point 1 of stroke 0, then point 1 of stroke 1 before the line finishes. After idling it expects getLastIndexes to equal {1, 0}. That means the first stroke advanced and the second tap was ignored.